The generic response wrapper in the entry package is named `BCD`. The name says nothing about what the type is, yet it is used for the parsed body in every `RequestCallback3` call, including the verification-code request on the registration screen. Readers keep having to open the class to find out what it holds. I want it renamed to something self-describing, with every screen that uses it kept compiling and behaving exactly as it does now.

In the registration screen, sending the verification code posts the mobile number to `ApiEndpoints.sendCodeUrl` with a `RequestCallback3<BCD<String>>`. `onError` calls super, dismisses the loading dialog, and prefers the server's message from the parsed body over the generic error. `onSuccess` dismisses the dialog and starts the countdown. Only the type name is a problem. `BCD` is unclear, while the class is really the standard data/message envelope the server returns.

I'm renaming it to `DataResponse` rather than adding a typedef-like subclass or keeping both names around. Java has no aliases, and two names for one envelope would only add confusion. The rename has to reach every file that imports it: the certificate-number, user-info, certification and website-edit screens, plus others I still need to sweep. The import and the generic arguments in the callback signatures must all change together, or the override annotations stop matching. Callback bodies stay untouched, including `getMessage()` use and the null checks on the error body. This is a pure rename, so a clean build plus a quick check that send-code still starts the countdown on success is enough.